The home-page "专题策划" section (type 5, subType 4) in ThemePlaybillItemProvider has fallen out of step with the shared home-feed code. It no longer matches the delegate interface the other home sections implement. It builds its special list with an adapter constructor that no longer fits, and it reports clicks through a stats call the sibling providers have moved away from. This section needs to build and behave like its neighbours again: render the special list, open items on tap, and send click stats in the same form as the other sections.

Right now ThemePlaybillItemProvider builds its holder by attaching a SpecialListAdapter made from only the activity. The type check sits in an isForViewType override, and each click goes through BannerStats.reportItemClick before the jump. The sibling delegates now override matches, and ProgramGridDelegateAdapter has switched to BannerStats.report with the same argument order. ColumnDelegateAdapter builds its list adapter from a MyActivity cast plus a mode argument. So this provider is probably the one left behind. Its override targets a method name the interface no longer uses, and its adapter construction doesn't line up with the SpecialListAdapter now in com.qk.qingka.module.program.

I'll rename the override to matches and keep the same condition, type == 5 && subType == 4. I'll create the adapter as new SpecialListAdapter((MyActivity) activity, false) and import it, MyActivity and R explicitly. The false flag presumably selects the compact home display. That needs a look in SpecialListAdapter to confirm which mode it picks. The cast assumes the host is always a MyActivity, which is the same assumption ColumnDelegateAdapter already makes. The comment in createViewHolder must stay true: bindViewHolder fetches and casts the adapter back to SpecialListAdapter, so both sides have to use that class from the new package. The click path keeps its arguments (statsLabel, type, statsIndex, position, clickItem.id, 10) and only swaps to BannerStats.report, so stats keep the same shape and code 10 for specials.

A test should check three things. matches accepts only type 5 with subType 4 and rejects subType 3, which belongs to ColumnDelegateAdapter, and rejects type 6. The holder's adapter is a SpecialListAdapter. Tapping an item reports code 10 with the right id before the jump.